The notification view models call their RxJava disposable container and stream operators through short, meaningless names like c, k, f, i and d, and Schedulers.b(). That makes the loading, threading, mapping and cleanup steps hard to read and review. Calls should use the library's normal names, and behaviour should stay exactly as it is today.

Right now loading the notification list calls disposables.c on a chain of getNotifications("EN", userId, "2") followed by .c, .k(Schedulers.b()), .f(NotificationListMapper.INSTANCE) and .i. Reading the arguments, I take .c to be doOnSubscribe, since it gets a Consumer<Disposable> that posts loading. .k is subscribeOn with the io scheduler, .f is map with the mapper, and .i is subscribe with the success and error consumers. In onCleared, disposables.d() is the dispose call. So the names map onto add and doOnSubscribe (both c, on different receivers), subscribeOn(Schedulers.io()), map, subscribe and dispose. I rename in place and don't restructure anything, so operator order, return values and the Intrinsics null check all stay as they are.

The same pattern shows up in the details view model and the order view models, and those need the same renames. That includes StringsKt.z becoming replace and the LiveData/CompositeDisposable imports. Other callers probably need a look too. Tests should check that loading is posted on subscribe, success carries the mapped list, and clearing disposes pending work.